Percent pickers in the same group share a budget of 100. Today a picker stays in that budget after its screen closes, so a screen opened later inherits stale values and may not allow the full total. The budget should count only pickers that are currently on screen, and a picker that comes back should rejoin it. The widget's default style also does not seem to be applied and should be.

AttributePercentWidget passes R.style.AttributePositiveInteger to LinearLayout as defStyleAttr. That slot expects a theme attribute, not a style resource, so the default style is probably ignored. I'm renaming the parameter to defStyleRes and calling the four-argument constructor with 0 for the attribute. This matches what AttributePositiveIntegerWithPositiveIntegerLabelWidget needs too. The other widgets keep defStyleAttr but get a default of 0, so @JvmOverloads also generates the (context, attrs) constructor that inflation uses.

The budget problem comes from PICKER_MULTIMAP. It is shared and keyed by mapKey, and nothing in this widget ever removes a picker from it. Pickers from closed screens keep limiting their group. Tying membership to the window lifecycle fits better than cleaning up from the screen itself. In onDetachedFromWindow I call remove(mapKey, picker) before super. In onAttachedToWindow I put the picker back only if containsEntry says it's missing, because the picker is presumably already added during construction and the first attach must not add it twice. I still need to check whether removing a picker makes the remaining pickers recompute their allowed maximum.

Tests should cover three cases. A detached picker's value no longer limits the others. Reattaching adds exactly one entry. The default style's attributes actually take effect.